ProviderSwitch still casts its delegate to the opaque types `af` and `ai` in the fragment-related cases. The rest of the codebase is moving to the real AndroidX Fragment and FragmentActivity types. This switch should do the same, so the code reads clearly and stays type-consistent with its callers.

The dispatch in ProviderSwitch picks a provider by case number. Case 7 casts the delegate to `af` and calls `E()`. Case 9 casts it to `ai` before handing it to `evh.d(...).b(...)`. Case 11 binds an `af` named fragment, then uses `fragment.v()` for the retriever and for the attachment check. These names are unclear. Related code such as ConnectionUtils, ViewModelStoreSupplier and TouchDiagnosticProgressFragmentPeer is being retyped to androidx.fragment.app.Fragment and FragmentActivity, so this file should follow.

I'll import both AndroidX classes and swap the casts and the local declaration. The method calls (`E()`, `v()`) and the control flow stay as they are. The cast targets must match what the callers actually pass, and `evh.d(...).b` probably needs to accept a FragmentActivity, which still needs a look. Nothing changes at runtime, so the check that matters is compilation: cases 7, 9 and 11 must resolve against the new types, and case 11 must still fail with its "You cannot start a load…" message before attach.